The privacy policy screen uses numbered placeholder names for its local values, such as privacyData1 and error1. These names make the observer hard to read. The code should use names that say what each value holds, so the screen is easier to maintain. The screen's behaviour must not change.

In PrivacyPolicyActivity the observer on viewmodel.privacyData reads the "message" field in both branches. When the status is "true", it stores the field in privacyData1 and loads it into the WebView with loadDataWithBaseURL. Otherwise it stores it in error1 and passes it to Utility.customeToastRedBottom. The numbered names do not tell a reader that one value is HTML for the WebView and the other is an error text. This is part of a wider cleanup of vague names across the app. The HomeFragment fields adapter2 and listModels2 are getting clearer names in the same way.

I am only renaming the two values, to privacyHtml and errorMessage. Both are local to their branches, so nothing outside the lambda refers to them. The status check, the WebView setup, the white background, hiding the progress bar and the toast call all stay as they are. A test, if any, should check that a true status still loads the message as HTML and hides the progress bar, and that any other status still shows the message as a red toast.